The Java phone number editor cannot get what it needs from MyDataViewModel. It has to read avatarUri and galleryUri as plain fields, and it needs the client's id number, names, phone number and citizenship as plain values built from the screen's ClientData. It should work without calling Kotlin accessors.

Today MyDataViewModel keeps avatarUri, cameraUri and galleryUri as ordinary Kotlin vars. Java therefore sees only getters and setters. The personal data arrives as the ClientData data class passed in the screen's arguments. The phone number editor is written in Java and expects to read the two URIs and the client fields directly. I am adding @JvmField to avatarUri and galleryUri only, because those are the two it touches. cameraUri and photoPending keep their accessors, so any Java callers using their getters and setters keep working. One thing to check first: @JvmField is not allowed on a property that has a custom getter or setter, or that is open.

For the client data I would rather not reshape ClientData itself, since other code probably relies on it as it is. Instead I am adding a small holder class with @JvmField vals for idNumber, firstName, surName, phoneNumber and citizenship. It gets a @JvmStatic factory that copies those fields from a ClientData and returns null when the input is null. A test should check that a null input gives null and that each of the five fields is copied over unchanged, nulls included.